Across the business-logic layer, nullability is marked with annotations named `af` and `ag` from `android.support.annotation`. These names say nothing to a reader, and tools that look for the usual nullability names probably ignore them. So in classes like the user ORM transformer, nobody can tell at a glance which parameters or fields may be null. The same goes for query-builder types with single-letter names in the DAO layer. I want these written with the standard, self-describing names, so the nullability contracts are clear to readers and checkers. Runtime behaviour must not change.

In this transformer, `@af` marks the single-user `transform` parameter, the `srcModel` of `untransformed`, and the `User sourceModel` of the private three-argument `transform`. The last two are dereferenced straight away, as in `sourceModel.getUserId()` and `srcModel.getUserId()`. `@ag` marks the optional things: the `Organ rootNode` that the single-user path passes as `null`, the `Integer order`, the `node` in `parseUserOrganRelations`, and all four list fields and constructor parameters of `UserOrganRelations`. So, by how they are used, `af` means non-null and `ag` means nullable. The names themselves are unclear, and that is the whole problem.

I don't want a new project-local annotation or a comment convention. Instead I'll switch to `android.support.annotation.NonNull` and `Nullable`. That package already provides the annotations, and lint and IDE inspections recognise those names. It is a pure rename of the markers. No logic, order of operations or signature changes beyond the annotation. The batch path through `transform(null, Collections.singletonList(srcModel))` stays exactly as it is.

The main risk is swapping the meanings by accident. I have to follow the usage evidence above for every occurrence. Getting it wrong would quietly invert a contract, for example by marking `rootNode` non-null when the single-user path passes `null`. It also matters on `@Override` methods. Their annotations should match what the supertypes such as `AbstractTransformer` declare, so that the supertypes are converted in step and stay consistent. That still needs a look across the hierarchy.

The same cleanup has to reach the other users of these annotations. That covers `FavoriteOrmTransformer`, `UserDeptUnitDaoImpl`, `ChatBean` (whose `getDstReceivers` is documented as never returning null and `setDstReceivers` as accepting null), and `UserDaoImpl`. In `UserDaoImpl` I'll also replace the greenDAO imports `k` and `m` with `QueryBuilder` and `WhereCondition`, matching how they are used as `dao.queryBuilder()`'s result and as the extra-condition array. The `.a(...)` method calls remain as they are for now. Several `operate` callbacks carry `@ag` on a `dao` they use directly. I'll keep the annotation as nullable to match its current meaning, but whether `dao` can really be null there deserves a separate look. Any other files importing `af`/`ag` need the same treatment, and a project-wide search will find them.

Since behaviour must not change, the check is mainly that everything compiles and lint reports nullability consistently. A test on this transformer should still pin down a few things. The single-user `transform` must produce the same `UserOrm` as the batch path with a null root node. `untransformed` must round-trip the user id and fields. `UserOrganRelations` must tolerate all-null lists. Those confirm that the nullable markings describe real, handled cases.